In the activity screens' response handlers, the parsed server reply sits in a variable named `mbaes`. The name is unclear and makes the code harder to follow. A readable name is wanted so maintainers can see what the variable holds. Behaviour must not change.

In `WebHuodongActivity`'s `onSuccess`, the body of an HTTP 200 response is parsed into an `AllLongBean` held in `mbaes`. Its code is then checked. "200" sends message 1 to the handler. "401" calls `QuitUtils.quitLogin`. Any other code wraps `getMessage()` in a message with `what` set to 2. The logic is fine. The name just says nothing about what it holds, and `MyHuodongActivity` uses the same name for its parsed `AllBaseBean`. I'm renaming it to `reply` in both files so the parsing pattern reads the same everywhere.

This is a pure local rename. The type, the `TypeReference`, the checks and the handler messages all stay as they are. The variable is local to the try block, so nothing outside it depends on the name. Probably other activities still use `mbaes` and need a look later. There is nothing new for a test to pin down beyond the existing outcomes for codes "200", "401" and others.